The download-line code does not read as ordinary Android code. The line picker, the "local line" notice and the event sent after a line switch all use short, unclear method names on MaterialDialog and EventBus. The picker also relies on a line record (id, display name, scheme and host) that this class never defines. Please bring the class onto the libraries' normal builder and posting calls and give it that record. The picker and the notice should look and behave as they do now, so the line-switching feature stays buildable and maintainable.

Right now, DownloadLines builds its dialogs with calls like MaterialDialog.e(context), k1, j0, t, k0, A, Z0 and f1. The item callback is a MaterialDialog.h with a method b. The host-change notification goes through EventBus.e().n. Each of these maps onto the familiar call: Builder, title, items, cancelable, itemsCallback with ListCallback.onSelection, content, positiveText, show, and EventBus.getDefault().post. So I rewrite them one for one and keep every argument. That keeps the Chinese titles, the "我知道了" button, cancelable(true) and the item list exactly as they are. I keep the recheck inside onSelection, which re-tests whether the file finished downloading while the dialog was open, and I leave its logic alone.

getLines() and getLineNames() already work with List<DownloadLine>, and the picker reads .id from the entries. I add DownloadLine as a small public static class with final id, name and url fields instead of a separate file, because it only has meaning next to this picker. The url field holds the scheme and host that replaceHost swaps in.

The fullscreen activity now calls showLinePicker and resolveDownloadUrl, so the matching entry points here have to carry those names. Any other caller of the old showLineDialog or toLineUrl still needs a look. A test should check three things. Choosing a line posts a TextValue with the rewritten URL only when notify is true, and stores the line id through UserPrefs.setVideoHostId only when the result is non-empty. An already-downloaded video still shows the local-play notice.